CalibreLibrary exposes two names for the same cached catalogue and uses a custom mutex wrapper. refreshCatalogue also returns a type alias named Catalogue that is really just RefreshResult. The aliases confuse readers and callers. The refresh API should state plainly what it returns, there should be one way to reach the cached catalogue, and locking should use the standard coroutine mutex.

Right now CalibreLibrary keeps a volatile `cachedCatalogue` field. It also has a `catalogue` property that simply delegates to it through `by this::cachedCatalogue`. CatalogueRefresh reads and writes through `catalogue` when it closes the old database, nulls the field and counts books after reopening it. Anyone reading that code has to notice the two names point at one field. `refreshCatalogue` and `refreshWork` are declared to return `Catalogue`. That is only a typealias for `RefreshResult`, and its doc comment has to explain the renaming. On top of that, locking goes through `CatalogueMutex`, which I would rather not keep when kotlinx's `Mutex` already fits.

I'll drop the delegated property and have CatalogueRefresh use `cachedCatalogue` directly for the close, null-out, and `bookCount()` after `openCachedCatalogue()`. I'll delete the `Catalogue` alias and declare `RefreshResult` in both signatures. I'll also swap in `kotlinx.coroutines.sync.Mutex`, since `refreshCatalogue` only calls `lock()` and probably unlocks in a `finally`.

Other users of `catalogue`, `Catalogue` or `CatalogueMutex` probably exist elsewhere and still need a look. A test should pin down a few things:
- A refresh returns `RefreshResult.Success` with the reopened catalogue's count.
- The old catalogue is closed, and `cachedCatalogue` is reset before the file swap.
- Concurrent refreshes are serialised.